The open source licenses screen uses raw resource integers for its title string and its close animations, plus older layout and title config types. These numbers are opaque and silently break when resource IDs shift. I want the screen to reference its title and fade transition by named resources. It should also use the config types the base activity now expects, consistent with the other screens being updated.

Right now OpenSourceLicensesActivity returns a LayoutConfig built from a raw integer. Its title comes from a TitleConfig built from another raw integer. When it closes, it calls finish() and then overridePendingTransition with two more hard-coded numbers. Those literals only work while the generated resource IDs stay the same, and nobody reading the code can tell what they mean. The other activities, like DisclaimerActivity, DimmingScheduleActivity and DcfContentActivity, are moving to R.anim.fade_in and R.anim.fade_out. So I'll import the app's R class and use R.string.open_source_licenses_title and the fade pair here too.

The base activity's overrides are probably now typed as ActivityLayoutConfig and ThemeStyle. So I'll switch the imports and return types, and getTitleConfig keeps its name. I'm leaving the layout ID as a number for now, because I'm not sure which layout resource name it maps to. That still needs a look. I'll keep the finish-then-override order and its comment. A test should check that closing the screen uses the fade pair and that the toolbar shows the licenses title.